When the PDF viewer screen fails to load a document, for example because the renderer cannot open it, the progress indicator keeps showing and the failure is never reported to crash tracking. On a load error the progress should close, the error should be reported, and the screen should stay open.

Right now PdfViewActivity builds the PDFView configuration from the input stream with onLoad(this) and onPageError(this). Nothing handles a failure to load the whole document. If pdfium cannot open the stream, only the library's own "PDFView" log sees the error, and the progress shown while loading is never hidden. Page errors and document-load errors take separate listener paths, so the existing onPageError does not catch this case.

I'll add an OnErrorListener to the builder. It calls hideProgress() and hands the Throwable to Utils.crashlyticsException(t). An anonymous class keeps it local, so the activity's interface list does not grow. The screen is not finished, so the user stays where they are.

The BookingsTest case should now wait for the UnsatisfiedLinkError mentioning nativeOpenMemDocument under the "Utils" log tag instead of "PDFView". That probably means crashlyticsException logs under that tag, which is worth checking. The test should also assert that the latest dialog is no longer showing and that the activity is not finishing.